The app's feature switches, such as demo mode, the exit dialog, the notification type and the intro's language sheets, never change from their hard-coded defaults, because nothing applies remote values to them except the ad mediator. They should follow the fetched remote config, so behaviour can be changed without shipping a new build.

Today MainViewModel holds demoMode, exitDialogEnabled, notificationType, showLanguageDialog and showPhLanguageDialog as plain vars. Their doc comments say outright that no remote value sets them in this build, with the ad mediator as the only exception. So these defaults (false, false, NotificationType.NONE) are what the app always runs with. The fix is to have a remote-config listener write the fetched values into the view model, and the ad network along with them. I keep the fields as simple vars so existing readers don't change. I avoid turning them into LiveData, because each is read once at a decision point and not observed.

Most of the work is in other files. The listener has to map each remote key onto its field, and the ad network selection needs wiring there too. In this file only the comments change, so they describe the new source of the values. One edge case is a failed fetch or a missing key: the current defaults should remain. Another is timing: the values should be applied before the intro decides whether to show either language sheet. A test should check that a fetched config sets each switch, and that a missing key leaves its default untouched.